The track-matching helper in ExoPlayerHelper reaches a TrackFormat's language and height through getLang() and getHeight(), which no longer match how TrackFormat exposes those values. The helper should compile against the current TrackFormat and keep matching subtitle, audio and video tracks exactly as it does today.

Today the helper picks a rule per TrackType. For SUBTITLE it compares trackFormat.getLang() with format.language. For AUDIO it accepts isSameLanguage(format.language), or a cross-match where one side is "qad" and the other is "qtz". For VIDEO it compares format.height with trackFormat.getHeight(). The language and height now read as plain properties on TrackFormat, probably lang and height. Name and content description have gone the other way: AccessibilityLayout now calls getName() and getContentDescription(). I'll switch these call sites to property access rather than put getter wrappers back on TrackFormat. Wrappers would leave two ways to read the same value.

The matching logic must not change. That means the same comparisons, the untouched isSameLanguage call, and the symmetric qad/qtz pairing. If lang turns out to be nullable, Kotlin's == handles null the same way the getter comparison did. The EventsManager callbacks that now take nullable TrackFormat and related arguments probably need their implementations checked. A test should pin down exact-language subtitle matching, qad/qtz matching in both directions for audio, plain audio language matches, and video matching by height.